The method in CardSigner that assembles the byte buffer from `ct`, the four 32-byte fields and the 64-byte public key calls that buffer `signData`. Nothing is signed there: the buffer is encoded by `ResultEncoder` and returned to the caller, and its layout (a two-byte bit length, an identifier, fixed parameters, the public key) looks like the input to a hash-style precomputation. The misleading name makes the code hard to review. It should get a name that says what the buffer is for, and the output must stay byte-for-byte the same.

The method allocates a zero-filled array of `2 + ct.length + 32 + 32 + 32 + 32 + 64` bytes. It writes `ct.length * 8` big-endian into the first two bytes, keeping only the low 16 bits, then copies in `ct`, `data98`, `data133`, `data165`, `data194`, and the first 64 bytes of `cra.sm2Key`. The whole array goes to `ResultEncoder.encode`, and the result is stored in `outputResult.data` with `retValue` set to 0. That is a length-prefixed identifier followed by parameters and a public key, which is probably the preimage of an SM2-style Z value rather than data to be signed. The name `signData` suggests otherwise, so a reader could look for a signing step that never happens. I'll rename it `zInput`.

I'm keeping this to a rename and not restructuring the offset arithmetic into named constants or a helper. The repeated `2 + ct.length + 32 ...` sums are awkward, but changing them risks an off-by-one in a path that has no behaviour change to justify it. Every use of the variable has to move together: the allocation, the `Arrays.fill`, the two length bytes, each `System.arraycopy` destination, the copy of `cra.sm2Key`, and the `encode` call. The error paths and return codes such as 3759407109L stay as they are.

The same kind of cleanup is going into related classes. In EidCardApi2, a buffer filled by `readPublicKey` is named `signBuffer` under a "signature" comment and should become `result` with a comment saying it reads the public key. In EidCardApi, some comments point at source line numbers and should refer to the code by description instead. A test should pin down that, for fixed inputs (including a `ct` whose bit length exceeds 16 bits), the encoded output is identical to what the current code produces.